When LikePage or AppInvite finds the user is not logged in, it starts a Facebook login. After that login succeeds, nothing happens: the like or invite the user asked for is dropped. The requested action should carry on automatically once login completes, and a plain login should not trigger either action.

Today the login success callback builds the login info from the current AccessToken and Profile and sends it to Unity through UnitySendMessage as OnLoginSDK, and then it stops. There is a LoginState field with values such as LoginDefault, LoginLike and LoginAppInvite, probably set by LikePage and AppInvite before they start a login. The callback never reads it, so the pending action is lost. I keep the OnLoginSDK message as it is. After it, I dispatch on LoginState: LoginLike goes to DoLike, and LoginAppInvite goes to _DoInvite.

The risky case is a stale state. If a like-triggered login fails or is cancelled, LoginState may keep LoginLike. A later ordinary DoLogin would then fire a like nobody asked for. So DoLogin resets LoginState to LoginDefault right after it logs out any cached session. I still need to check that LikePage and AppInvite set the state after any path that calls DoLogin, otherwise this reset would wipe their value. Tests should cover three things: a successful login started by LikePage opens the like flow, one started by AppInvite opens the invite dialog, and a plain DoLogin after a failed like-login opens neither.